Toast messages across the app are shown through two helper classes, `ToastUtils` and `ToastUtils2`, which differ only in name. Screens such as the homepage's scan and no-camera messages should all use `ToastUtils`. That way there is one way to show a toast and future changes to toast behaviour reach every screen.

Right now HomepageFragment imports `ToastUtils2` and calls `ToastUtils2.showToast(context, ...)` in two places. One is when camera permission for scanning is refused. The other is when `AppHelper.hasBackCamera()` reports no camera. The same pattern shows up in ShareHelper, the WebView activities, the pay popups, ClearCacheDialog and others. Each of them calls `showToast` with a context and a message string. I want every caller on the single `ToastUtils` class, so the fix is a straight swap of the import and the call sites. The messages and the surrounding logic stay as they are.

I still need to check that `ToastUtils.showToast` takes the same (Context, String) arguments and behaves the same way, for example around duration and reusing an existing toast. If it doesn't, the swap changes what users see. After this file, I'll search for any remaining `ToastUtils2` references in the files I haven't touched yet. Only once none are left would removing `ToastUtils2` make sense. There is no new logic to test. A build that compiles, plus a manual check that the scan-permission and no-camera toasts still appear, covers it.